The view-binding classes for the rate card screens and several others look up their child views through a `ViewIds` nested class on `R` rather than the standard `R.id` resource ids. In this file it is an import of `R.ViewIds`; in the others it is a qualified `R.ViewIds.x` reference. The project's generated resource class is expected to expose view ids under `R.id`. These bindings should resolve every view through `R.id` the same way everywhere. They should compile against the normal resource class, and binding behaviour must stay the same: lookup order, the first-missing-id error, and the view types.

Today the `bind` method of `FragmentRateCardBinding` walks a labelled block, `missingId`. For each view it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names that view and the later lookups do not run. `ViewIds` comes in through an import of `com.gardavia.eflex.R.ViewIds`. The sibling bindings (`BottomSheetRatecardBinding`, `ItemRateCardTaskBaseBinding`, `FragmentShiftTypeBinding`, `FragmentMyReferralBinding`) do the same thing but write `R.ViewIds.<name>` inline.

The cause is that view ids are reached through a nested class with an unclear name instead of the standard `R.id`. If the resource class only defines `R.id`, which is the normal shape, these references do not resolve. Even if something does provide `ViewIds`, keeping two ways to name the same ids is confusing. The fix is to reference `R.id.<name>` directly. In this file that also means dropping the `R.ViewIds` import, because `R` itself is already imported. I could keep the import and alias it somehow, but Java has no import aliasing. Adding a `ViewIds` shim class to `R` would just carry the odd indirection forward. Direct `R.id` is the plain, conventional form.

This has to happen in every binding that uses `ViewIds`, not just this one. The others listed above need the same edit, and there are probably more binding classes still to check. After the edit, a project-wide search for `ViewIds` should come back empty. Some bindings cast the result of `findChildViewById` and this one relies on the generic return. I leave that as is, since it is not part of this problem.

Edge cases come down to keeping behaviour unchanged. The order of lookups must stay exactly as it is, because the error reports only the first missing id. Every field name must map to the `R.id` entry of the same name. Typos like `recylerRateCard` and `horizontalScrlview` have to be kept, since they match the layout ids. The comments already note that `Guideline` is looked up like any other view and that `viewStart` is fetched as a plain `View`. Neither changes. I also need to confirm that each name used here, such as `imgBackIcon`, `tblAllocate` and `txtWarning`, really exists as an id in the layout resources. Otherwise the build fails at that reference instead of at runtime.

I'll also keep the block in this file that sits between `constraintRateCard` and `gdMidDivider` unchanged. The remaining lookups after `viewStart` need a look too, in case they also use `ViewIds`, so nothing is left half-converted.

For testing, compilation itself catches unresolved ids. Beyond that, one test should inflate the rate card layout and bind it, then check that every field is non-null. Another should bind against a root missing one view, for example `txtRateCon`, and check that the exception message names that id's resource name. A third case should have two views missing and check that the one earlier in the lookup order is the one reported. That pins the ordering that the comments describe.